The video player subclass, the video player screen and the photo browser call the player and photo-view libraries through single-letter names such as a(), b(), y(), o(), t() and the field i, whose meaning is unclear. They should use the libraries' descriptive API, so that a routed video plays and is reported as played when closed, and the photo browser opens at the chosen image. This also needs to be covered by tests.

Today EasyJCVideoPlayer overrides a(Context), a() and b() and switches on this.i. The comments explain the intent: a(Context) finds the duration overlay views, a() shows the overlay and sets play_all, b() only sets play_all, and i holds the current state. ICVideoPlayerActivity calls a(url, 0), y(), o() and t(), and PhotoBrowserActivity calls photoView.a(). None of these names says what it does. The library classes probably expose init, onAutoCompletion, onCompletion, setUp, prepareMediaPlayer, backPress, releaseAllVideos, currentState and enable, but I still need to confirm each against the version the build uses. If an override no longer matches a method in the parent class, its @Override annotation would stop the build rather than let the overlay and play_all logic silently stop running.

I'm renaming only, with no change in behaviour. The class still sets play_all to 1 and never resets it. State 1 still hides durationLayout, and auto-completion still shows the overlay. The Javadoc on play_all should use the new names. The comment in init still mentions super.a(context) and should be updated too. The video activity has to change in the same step as the player subclass, because they call the same library API. The photo test reuses WebContainerTest's open and bridge helpers from another package, so those helpers need to become public. The video test should check that the routed URL reaches the media player's data source, and that closing the screen finishes it and records a play_video event whose control_value contains the play_url. The photo test should check the "2/2" label, pager item 1, and that tapping the cross finishes the activity.